The second MHT message formatter no longer matches the message model it works with. Members it depends on have been renamed or retyped: the body charset accessors, the raw date and time-zone accessors, the HTML/plain body fields, the alternate view stream accessor, the embedded message loader and the no-argument encoded-string method. As a result the formatter does not build. It needs to follow the current names and types while producing the same MHT output as before. This matters for text-only bodies, attached contacts, embedded messages and original-date handling.

Today the formatter reads a message's body encoding through getBodyEncoding and setBodyEncoding and holds it as an Encoding. It reads the send date through getDateValue and the offset through getTimeZoneOffsetValue. It checks the fields htmlBodyText and bodyText directly, and pulls alternate view content with getDataStream. It loads an embedded message with MessageItem.load. It also calls toEncodedString(ret) on the address object when isUS is set. The model classes now expose these under different names, so each call site has to move. Other converters, such as MessageConverterBase and MhtMessageFormatter, are being moved onto the new API in the same way.

The need is alignment, not new behaviour. So I keep every call site doing the same thing under the new name. getBodyCharset replaces getBodyEncoding, and setBodyCharset replaces setBodyEncoding. getRawDate replaces getDateValue and getTimeZone replaces getTimeZoneOffsetValue. htmlBody and textBody replace the old body fields, getStream replaces getDataStream, and MessageItem.parse replaces load. I could wrap the new accessors in local helpers that keep the old names, but that would hide the model's vocabulary in one file and drift further from the other converters. Direct use is simpler.

The charset change is not a pure rename. The body charset is now typed as com.aspose.email.internal.text.CodePage, so the local acceptableEncoding has to take that type. That local is a ternary. It picks Encoding.getUtf8() when the charset's web name equals the ASCII web name, and the message's charset otherwise. For that to compile, Encoding.getUtf8() has to be assignable to CodePage. Passing Encoding.getUtf8() to setBodyCharset assumes the same. I believe that holds, but it still needs a look. BodyEncoder.encodeAs also has to accept the CodePage-typed value. The same pattern shows up in the text-body branch near the end, where msg.getBodyCharset() is used both as the null check and as the fallback.

For toEncodedString, the old code passed ret, which at that point is always StringHelper.EMPTY. Dropping the argument should therefore not change the result, provided the no-argument form encodes the same way an empty prefix did. That is worth confirming against the address type.

Edge cases stay as they are. The stream is still rewound with seek(0L, 0) whenever its position is not zero, before it is parsed as a message or read as vCards. Otherwise the second read would start at the end of the first. A null charset still falls through to BodyEncoder.encode. The ASCII-to-UTF-8 promotion still applies. In date handling, the comparison against DateTime.MinValue is unchanged. With original-date preservation, a date whose kind is not 0 is still converted to universal time, shifted by the offset's ticks and re-specified as kind 0. Without it, a kind of 1 is still turned into local time. The HTML body test remains isNullOrEmpty, and the plain text body is still only appended when it is non-null.

A test should render MHT for several messages and check that the output is unchanged: one with only a plain text body in ASCII, which should come out as UTF-8; one with an HTML body; one carrying a vCard view; and one carrying an embedded message view. It should also check that a message with a non-zero time-zone offset renders the same sent date with original-date preservation both on and off, and that US-mode address rendering gives the same encoded field text.